Almost every presenter and repository that calls the API writes the same anonymous subscriber. Its success handler passes the response's data to a ResultCallback, and its error handler passes only the message. StaffRepository keeps its own public static copy of this adapter, and the rest paste the body inline. This is noisy, and if the mapping ever changes, someone has to hunt down every copy. One shared adapter should sit next to the subscriber base class, and every caller should use it. The behaviour callers see has to stay exactly the same.

Today StaffRepository defines a public static forward(ResultCallback<T>) that builds a BaseSubscriber<BaseResponse<T>>. On success it calls callback.onSuccess(response.data). On error it calls callback.onError(message) and drops the code. The same two methods are written out by hand in NotifySwitchPresenter, ReportPresenter, RecordRepository, AccountPresenter, SearchPresenter, CardConfirmPresenter, VipCreatePresenter, PreCardPresenter, VipRecordPresenter and probably more. The adapter does not belong to staff at all; it is about the envelope that BaseSubscriber already unwraps. So I am moving it onto BaseSubscriber as a static factory. That means BaseSubscriber has to import ResultCallback. I am naming the type parameter D so it does not shadow the class's own T.

I could leave forward on StaffRepository and have the others call it there. That would make unrelated modules depend on the staff package, which is the wrong direction. Putting it in BaseRepository is another choice, but SearchPresenter extends MoreRepository, which probably derives from it. The factory really builds a subscriber, so BaseSubscriber is the natural home. Once the method moves, StaffRepository no longer needs BaseResponse, and neither do the files whose anonymous classes go away, except NotifySwitchPresenter and ReportPresenter, whose method signatures still name it, so those other imports come out. Any other caller of StaffRepository.forward will need to be updated; I still have to search for them.

Some edge cases need care. NotifySwitchPresenter and AccountPresenter pass a raw ResultCallback or a raw BaseResponse observable. With the generic method, that becomes an unchecked call, so I need to confirm it still compiles. SearchPresenter uses a callback field instead of a parameter, which should infer fine. A test should pin down that a successful envelope delivers exactly response.data, null included. It should also check that a failure delivers the message to onError with the code not forwarded.